Our app code and tests reach the zxing history and result classes through one-letter names (`d`, `b`, `h`, `i`, and methods `a`, `b`, `e`). Nobody can tell what a call does without looking it up. Every caller should use the readable class and method names instead.

The `scan` helper in this test records a fake scan into history with `new d(context).a(...)`. It passes a QR_CODE `Result` built from the text, a null handler and `false`. What `d` and `a` mean is unclear from the call alone. The same problem runs through `ImportRulesTest`, `LandingTest`, `ActionSetImporter` and `ScanResultHandler`. In those files `a` covers adding an item, adding details and building the item list. `b` covers both a class and a lookup, and `e()` returns details. These callers all have to move to the descriptive names together: `HistoryManager`, `addHistoryItem`, `findHistoryItem`, `buildHistoryItems`, `HistoryItem.getDetails`, `ResultHandler` and `ResultHandlerFactory`.

I am keeping this to a rename. The arguments, including the null handler and the `false` and `true` flags, stay exactly as they are, so behaviour should not move. One nice side effect is that the `(ActionOption) null` casts only existed to pick one overload of `a`. Once the list call has its own name, a plain null works, and the `ActionOption` imports can go. The existing tests already pin the behaviour: the history counts and the preserved details string. They should pass unchanged apart from the new names.